LocalKeyStore takes a TermiusStorage alongside the KeyValueStorage it is built from, and every caller has to pass both. The extra dependency looks unused, so constructing the store should need only the key-value storage. That would keep callers and tests simpler.

Today LocalKeyStore is constructed with both a KeyValueStorage and the TermiusStorage that owns it. Each caller passes both: SetupPasswordToSignUpPresenter gives TermiusStorage.getInstance().keyValueStorage and TermiusStorage.getInstance(), MasterPasswordEnterPasswordPresenter gives storage.keyValueStorage and storage, and AccountRulesTest builds one the same way. As far as I can tell, clear() and the rest of the class reach only keyValueStorage, so the storage parameter is probably dead weight. I still need to look through the whole class body for any use of storage before I drop it.

I'm removing the parameter instead of keeping it with a default value. A default would leave an unused dependency in place and still let callers pass a second, different storage by mistake. Because the constructor signature changes, all three call sites have to be updated together. No behaviour should change. The existing AccountRulesTest login path is the check that the store still clears the previous account's keys correctly with only the key-value storage.